In the capability handler of the block-entity item scan in KitLocations, the item handler is copied into a second local variable for no reason. I want that lambda simplified so the handler is used directly, with the scan behaving exactly as it does now.

Right now, for each of the four horizontal sides, the code asks the block entity for its ITEM_HANDLER capability. In ifPresent it takes the handler as given and copies it into a local IItemHandler named c. It then loops from 0 to c.getSlots(), passing each slot's stack to inspectStack with "Block", the list l and the position from be.m_58899_(). The copy adds nothing, because the lambda parameter is already typed as the handler, so the extra line is only noise.

I am naming the lambda parameter c directly and keeping the loop body as it is. That way the loop bounds, arguments and call order stay the same, and so does the list of sides, including the four-side anonymous set. The capability type parameter may still need a quick check so that c resolves to an IItemHandler without the explicit declaration. The IItemHandler import may also become unused here, so I will check its other uses. A test should confirm that the same slots are still inspected per side.